In FacebookFriendsView, the formatter that renders a friend's online time is named sdfInput. That name suggests it parses input, but it only formats a Date for display. It should get a name that says what it does, so readers are not misled. What it displays must stay the same.

Right now the view builds a SimpleDateFormat from the pattern "MMM d hh:mm a" and calls it sdfInput. It then uses it to format the friend's online time into the holder's online-time view, or shows "Unknown date" when the date is null. The "Input" suffix implies parsing, but the object only ever produces display text, so the name misleads. I'll rename it dateFormat. The pattern, the null check and the fallback text stay exactly as they are, so the output does not change. This includes the 12-hour clock with no year that the comment describes.

A parallel copy of this code has the same sdfInput variable, so I'll rename it there too to keep the two consistent. I could also move the formatter into a shared field, but that would touch the code's structure and its thread-safety. That is beyond a pure rename. No new test is needed, as any rendering test that checks the formatted string would still pass.